The shared one-argument callback file refers to several game UI classes by their long or loosely fitting names, which makes its type-switched behaviours hard to follow. Each callback's role, whether delayed action or helper, should be clear at a glance, with runtime behaviour unchanged.

This file defines a shared one-argument callback whose field type chooses the behaviour. Its branches appear to work with the gender, word-spell, verb-choose and verb-spell game classes in app.game.ui, but the names used there (GenderGameStepAction, WordSpellTickAction, VerbGameAnswerConsumer, VerbSpellStepConsumer, VerbChooseGameView, VerbSpellGameController) do not say what role each plays here. I plan to import them under aliases that group them by role: the step and answer consumers as DelayedAction types, and the view and controller as Helper types.

Import aliases only rename within this file, so other files and runtime behaviour stay the same. I prefer this to renaming the classes themselves, which would spread across the project for a local readability gain. The other files changing alongside may use the same naming. Each reference in this file still needs a look to make sure it uses the alias and that no alias clashes with an existing name. Because nothing changes at runtime, the existing game tests should pass as they are.